In the exercise add/edit screen, two things go wrong. Showing which exercises use a measure can crash when some measure records match no exercise, leaving the list partly empty, or when none match at all. And after deleting a group, the group spinner still lists it. The screen should list only real exercises, fall back to the "measure not used" message when there are none, and drop deleted groups from the spinner at once.

The measure-usage block walks cursorExMe and, for each row, looks up the exercise in cursorEx and writes its name into names, counting filled slots in i. names is probably sized from the outer cursor, so when a lookup finds nothing the trailing slots stay null. Arrays.sort then meets nulls and probably throws. If no slot is filled, stringNames is empty and the substring to length minus 2 fails. I trim names to its first i entries before sorting, which drops the null slots. Then I only build the "1) A;\n2) B." text when names is non-empty. Otherwise I set header to the same exercises_add_edit_measure_no_used string that the else branch already uses. Tests should cover a measure whose links point to a missing exercise, and one where every link misses.

When a group is deleted, listGroups.remove changes the backing list, but adapterSpinnerGroups is never told. The spinner keeps showing the old entry and may get out of step with the list. I call notifyDataSetChanged before setSelection(0) so the reset lands on the refreshed data. A test should check that the spinner's count drops by one after a delete.